When a page in the in-app browser dialog links to a non-web scheme such as "mailto:" and no installed app can handle it, tapping the link crashes the app. Instead, the tap should be ignored, leaving the page and dialog as they are.

In shouldOverrideUrlLoading, URLs that start with "http", "https" or "www" return false and stay in the WebView. Anything else is wrapped in an ACTION_VIEW intent and passed to getContext().startActivity, and then self.hide() runs. The existing comment itself says startActivity throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches that exception, so a "mailto:" link on a device without a mail app crashes the app.

The smallest fix is to catch ActivityNotFoundException around startActivity and return true. That tells the WebView the URL is handled, so it does not try to load the scheme itself, and it skips self.hide(), so the dialog stays visible on the same page. I could check resolveActivity before starting the activity, but that check can disagree with what startActivity finally does, and catching the exception covers every case. The comment should now say the page stays put. A test should load a link with an unhandled scheme and check three things: no crash, the method returns true, and the dialog is not hidden.